The view binding classes, including the like-notices binding, implement an unclear interface `m1.a_2` whose root accessor is named `b()`. They should implement the standard AndroidX view binding contract with `getRoot()`. That lets ordinary Android code and libraries treat them as normal bindings and makes their purpose readable.

Today `FragmentRemindThumbBinding` implements `m1.a_2` and overrides `b()`, which returns `rootView`, a `ConstraintLayout`. The interface name says nothing about what it is for. The same pair appears on many sibling bindings: `SexBinding`, `SunBinding`, `SearchBarBinding`, `RefreshListBinding`, `TripleViewBinding` and others. I want all of them on `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I'll add the import, change the `implements` clause and rename the override. The body stays `return rootView`.

I could keep `m1.a_2` and only rename its method. That would still leave a home-grown interface standing where the AndroidX one fits exactly, so I'd rather adopt `ViewBinding` directly. Every binding has to move together, because callers typed against `m1.a_2` or calling `b()` will break. Those call sites still need a look, and `m1.a_2` may become removable afterwards. `ImageTextBinding` has a doc comment that mentions `b()`, and it will need rewording. A test should check that `getRoot()` returns the same instance as `rootView` and that each binding is assignable to `ViewBinding`.